The follow-title event carries its two counts as `num1` and `num2`. Anyone reading `MyFollowActivity` or posting the event has to look up which count is the people followed and which is the fans. The names should say what each count means, so the tabs don't get mixed up. The tab titles should behave exactly as they do now.

Today `onEvent` in `MyFollowActivity` checks `getNum1()` first. If it is non-empty, it rebuilds `titles[0]` from `follow_blank` plus the count in parentheses. Only when that is empty does it look at `getNum2()` and rebuild `titles[1]` from `fans_blank`. If both are empty, it returns. The meaning of the two numbers lives only in the event's class comment. I'm renaming the fields, constructor parameters and getters on `MyFollowTitleEvent` to `followCount` and `fansCount`. I'm not adding separate accessors or keeping the old names, because a plain rename keeps one obvious way to read the event.

The activity only needs the new getter names. The if/else-if order stays the same, including the quirk that only one title updates per event. Any other code that calls `getNum1`/`getNum2` probably exists and still needs a look so the build doesn't break. Constructor calls keep the same argument order. A test should confirm that posting an event with only a follow count changes only the first title, and one with only a fans count changes only the second.